Several anonymous listeners in the fragments still use meaningless parameter names like `b`, `i` and `l`. One field is also misleadingly named `viewTreeObserver` even though it is a layout listener. This makes the callbacks harder to read. The names should say what each value means, and behaviour must stay the same.

In ChangeEmailFragment, the focus listeners on txtEmail and txtPassword take a boolean called `b` and branch on it to call HelperClass.showKeyboardForced. The name hides that the flag means the view just gained focus. I am renaming it to `hasFocus` in both listeners, which matches the meaning of View.OnFocusChangeListener. The body stays the same, so the keyboard still shows only when focus is gained. I am keeping the anonymous classes rather than turning them into lambdas, so this stays a pure rename and the change is easy to review.

The same cleanup goes into ForgotFragment's focus listener. CitiesFragment's onItemClick gets `position` and `id`, and the citiesList lookup has to use the new name. LoginFragment's listener field becomes `globalLayoutListener`, and both the add and remove calls must use the new name. No behaviour changes, so existing focus and click tests should still pass with nothing new to cover.